Several test classes each carry their own helper for finding the view that shows a given text and tapping it. The copies disagree: some assert, some return a boolean the caller may ignore, one climbs to a clickable parent. The settings test's cache-clearing check should tap the dialog's "确定" button the same way the other screen tests do. A missing button should fail with a clear message.

The settings test keeps a private press(Dialog, String) that walks the dialog's decor view with a recursive find. It looks for a TextView whose text matches, asserts that one was found, and calls performClick on it directly. Wallet, list, home-feed and order tests each hold a near copy, and they differ in subtle ways. Some check isShown, some climb to a clickable ancestor or one with click listeners, and some return booleans that callers must remember to assert. A shared tapIn(View, String) on AppTest settles this. It finds a shown TextView with the text, walks up until it reaches a view with click listeners, clicks it, and throws an AssertionError that lists the visible texts when nothing matches.

So in this file I drop press and find, along with the now-unused View and ViewGroup imports. The cache-clearing step then calls tapIn on the latest dialog's decor view with "确定". One edge case is that tapIn skips TextViews that are not shown, where the old find did not. The dialog button should be showing by then. Another is that tapIn may click a parent rather than the text itself. For a dialog button the TextView probably has its own listener, so nothing changes. The test should still see the "清理缓存成功" toast and the size drop to "0B".